The alert-saving callback still depends on the old scattered analytics and string-decoding packages. The rest of the view layer is moving to a single analytics package and one shared helper for decoding constant event names. Because of this, the callback has to be updated or it stops compiling against the consolidated code. It should log the same high, low, range and custom alert events as before, insert the record, and show the same toast. The goal is that analytics and tracking code share one set of types and one decoding entry point.

Right now, when the user confirms an alert, the callback reads `record.kind` and compares it against the `AlertCondition` values HIGH, LOW, RANGE and CUSTOM. For the matching kind it calls `EventLogger.logAlertEvent` with a name decoded by `StringCipher.decode`, the DEFAULT type and channel, the alert type, and the matching `AlertKind`. After that it inserts the record through `AppDatabase.Companion.getInstance().alertDao` and shows `R.string.bm`. The problem is only the imports and the decoder calls. `AlertKind`, `EventLogger` and `EventType` are moving into `app.analytics`, and neighbouring callbacks are already switching from their own decoders to `CommonUtils.decodeConstant`.

I'll point the imports at `app.analytics` for `AlertKind`, `EventLogger` and `EventType`. I'll leave `AlertType` and `EventChannel` on `analytics`, because the sibling water-history screen still uses them from there, so they probably haven't moved. I'll replace every `StringCipher.decode` call with `CommonUtils.decodeConstant` and drop the `crypt.StringCipher` import. I'm deliberately keeping the `logAlertEvent` name and its argument order. Other callbacks are folding their calls into an overloaded `log`, but I still need to confirm that the relocated `EventLogger` keeps `logAlertEvent` with this signature. If it doesn't, this call site needs the new name. The new `AlertKind` has the same four constants, so each branch still maps one-to-one.

The branch structure, the database insert and the toast don't change. A kind that matches none of the four conditions still logs nothing and still inserts the record. A test should check that each of the four kinds produces exactly one event carrying the matching `AlertKind`. It should also check that an unmatched kind logs nothing, and that the record is inserted and `R.string.bm` is shown in every case. `CommonUtils.decodeConstant` should be checked to behave like the old decoder for the empty constant.